The dialog builders in Dialogs offer too many names for the same thing. Titles, messages, buttons and showing each have several aliases, such as showDialog, show, showPopup, setDismissButtonRes, setCloseButton and okButton. Callers mix these freely, so the code is hard to read and hard to search. We want one small, consistent vocabulary for the builders, and every caller, including PinService, should use it.

Today PinService builds its popups through Dialogs.popupBuilder using setHeaderText/setMessageText or setHeaderRes/setMessageRes, and finishes with showDialog(). PopupDialogBuilder also has a show() that only forwards to showDialog(), plus a long list of button aliases that all delegate to setButtonRes or setButtonText. I'm cutting that down to one name per concept: setTitle and setMessage (overloaded for String and resource id), setButtonText/setButtonRes for the single button, and show() as the only way to display. I'm picking show() over showDialog() because it matches Android's Dialog.show(). The confirm builder gets the same cleanup, and its redundant createChoice entry point goes away. Once the aliases are removed, every call site has to move, not just this one.

In PinService, the empty-PIN popup, the too-short popup and the PIN-mismatch popup switch to setTitle/setMessage/show. Button text, listeners and the early return stay as they are. PatternLockService, RulesActivity and the BLIK activities need the same edits, and any remaining callers still need a check. A compile is the main safeguard. A test should confirm that each popup still shows the same title, message and button, and that onRetryClicked still runs on the mismatch dialog.